SimpleCMacBuilder.encode(IBytes[]) only MACs the first two parts of the array. It silently drops any further parts and fails on a one-element array. Callers expect the MAC of the concatenation of every part, whatever their number, as with the single byte[] encode. Without that, MACs over split messages come out wrong.

Right now encode(IBytes[]) checks the array for null, then sums the lengths of bytesArray[0] and bytesArray[1] only. It copies those two into a DefaultByteArrEncoder and MACs the result. With three or more parts, everything after the second is ignored, so the MAC is wrong. With a single part, indexing element 1 throws an index exception instead of returning a MAC. The hard-coded bound of 2 is the cause. I'll loop to bytesArray.length in both the sizing and the copying passes, and drop the comment about combining only two parts. Concatenating before calling encode(byte[]) keeps the CMAC logic in one place. An empty array then probably gives the MAC of an empty message, which seems the natural result.

SimpleSymmetricCipherMacBuilder has the same fixed-two assumption in its array path and its javadoc, so it needs the same widening. For tests, I'll split the RFC 4493 40-byte message into three uneven parts and expect the same tag as the whole message. A single 16-byte part should give the one-block tag. For the symmetric builder, a three-way split of one block should match the MAC of the unsplit block.